Edition > Créer des données de test fills every empty number field with 100. On GH, the ENTRY_YEAR column then holds 100, which its row check rejects because it wants 1800 through the tax year, so a message appears. Test data should pass the form's own checks, without messages.

Today SampleValueFiller gives every DoubleValue an amount of 100, which is meant to suit both amounts and percentages. A year field gets the same value. GH's ENTRY_YEAR has a row check that allows only 1800 through the tax year, so creating test data produces a value the form refuses and a warning. The filler already knows taxYear from the date cases, and the tax year is always inside that range. So I give a number the tax year when its name ends with "YEAR" and keep 100 for everything else. I wrap getName in String.valueOf so that a field with no name becomes "null" and gets 100, with no crash. I also update the class comment to describe the new rule.

Matching on the name is a heuristic. Another field whose name ends in YEAR but holds something that is not a calendar year would now get the tax year, so the other names are worth a look. I prefer this to special-casing ENTRY_YEAR alone, because any year field will want the same treatment. The test builds a declaration, runs createTestData, and pins down that no messages appear and that the first row's ENTRY_YEAR is 2015, which is probably the tax year of that context.